Tests that run the app under Robolectric do not behave like a real device when audio plays. By default, Robolectric's media player does not know how long a clip lasts. A call made in the wrong player state also passes without the error a device would give. Flows that depend on playback finishing, or on the app's handling of player errors, such as doing and handing in homework, cannot be tested faithfully. The test app setup should make every media player act like one on a device, including the background audio player that the app creates at startup.

The test harness constructor sets up the fake backend URLs and calls `ApiUrls.setEnvironment(4)`, and it does nothing about media. Robolectric's shadow media player has no media info for a data source, so a clip never plays through to completion. Its default invalid-state behaviour does not report the error a device would, so the test goes on and fails later, far from the real cause. The new homework test drives the player, so clips have to finish and errors have to surface the way they do on hardware.

I want a helper that runs at the end of the constructor. It registers a media info provider that gives every source a duration of 100 ms, which is a tenth of a second and no preparation delay. It also registers a create listener that puts each newly created shadow into `EMULATE` invalid-state behaviour. That covers every player made after this point. The background audio service, though, is probably created with the application, before this code runs, so the listener never sees its player. I fetch it through `ServiceProvider.getInstance().getService("srv_bg_audio")` and walk its declared fields by reflection. Any field holding a `MediaPlayer` has its shadow switched to `EMULATE`. Reflection is crude, but it avoids adding a test-only accessor to the service.

As for edge cases, the service may be missing, which gives null, so I loop over no fields. Declared fields include private ones, so I set them accessible, and an `IllegalAccessException` is rethrown as an `IllegalStateException` rather than swallowed. Inherited fields are not walked, which probably needs a look if the player lives in a superclass. A test should check that a homework clip completes and that the flow reaches hand-in.